Login gating in SimpleListActivity still relies on a separate LoginHandler holder for its login callback type. Elsewhere in the app, presenter code now lives in the presenter package, and the login callback is reached through BasePresenter. The remaining dependency on LoginHandler keeps the old split alive and gets in the way of retiring it. The screen should keep the same behaviour in all three places it asks the user to log in: the logged-out guard near the top, the unit-match click, and check-login-then-share. It should just stop depending on LoginHandler.

SimpleListActivity imports com.valnetia.findproperty.presenter.LoginHandler only to reach its nested LoginCallback2. It builds an anonymous LoginHandler.LoginCallback2 in three places, each passed to HousePresenter.requireLogin together with the activity and a bundle. The bundle is null in the logged-out guard and in onUnitMatchClick, and it is loginBundle in checkLoginThenShare. Sibling activities already take their login callback from BasePresenter.LoginCallback2. For example, NewHouseAllCommentsActivity switches from LoginPresenter.LoginCallback to BasePresenter.LoginCallback2 for startLogin. So the callback type now probably belongs on BasePresenter, which this file already imports.

The smallest consistent move is to swap each LoginHandler.LoginCallback2 for BasePresenter.LoginCallback2 and drop the LoginHandler import. I could keep LoginHandler as a thin alias, but that would just preserve the indirection the rest of the codebase is shedding. The overridden methods, at least onLoginStart, stay as they are. That only works if BasePresenter.LoginCallback2 declares the same abstract methods as the old nested type. I still need to confirm this, along with the exact signature HousePresenter.requireLogin expects. If either differs, these anonymous classes will not compile or will miss a hook.

Other callers of LoginHandler probably exist and need the same treatment before LoginHandler can go. To test it, I would run each of the three entry points while logged out and check that the login flow starts and onLoginStart fires. For checkLoginThenShare, I would also check that loginBundle is carried through and that the redirect and requestCode handling still behave as before.